The display helper class that holds table directions, rotations, the cached outline suit symbols and the sound cues is named as if it dealt with ads. Its sound method is called a generic `update` with an argument `i`. Callers read misleadingly. Rename both so the class and method say what they do, and keep behaviour unchanged.

The class in the `display` package holds `directionsByName`, `rotations`, the lazily filled `suitOutlineStrings` array and a static method that plays SoundPlayer effect `i`. It has nothing to do with advertising, but its name suggests it does. Its method `update(activity, i)` hides the fact that it plays a sound. In this layout, the trump title code caches the outline suit strings on that class the first time it needs them, and then appends the symbol for `trumpCard.getSuitIndex()`. I'm renaming the class to TableDisplay and the method to `playSound(activity, sound)`. I'm not moving the fields into a new holder, because every caller reads them statically and a pure rename keeps the change mechanical.

Every reference has to follow the rename. That covers the imports and the suit string cache here, plus HandLayout, CardView, BaseTableLayout, CardExchangeAnimator and the `update` call in TaskRunnable. The null check on the cache stays as it is, so the array is still loaded only once. A test should confirm that the trump title still ends with the correct outline suit symbol. It should also confirm that sound cues still fire when the preference is on.